In RoomApiManager, the method that removes a mic seat from the seat list uses a local variable named `mDatabean`. The name looks like a field, suggests a single bean rather than a list, and hides what it holds. Rename it so the code reads clearly. Behaviour must not change.

In this method, after checking that `liveRoomId` matches `roomId`, the code pulls the seat list from `liveDetailsList.get(position).getDirectSeedingWheatList()` into a local called `mDatabean`. It then looks up an index, by seat id when `type == 1` and by user id otherwise. If the index is -1 it returns. Otherwise it removes that entry from the list and from the `LiveWheatAdapter` data, then calls `notifyDataSetChanged`. The `m` prefix reads like a member field, and "bean" hides the fact that this is a list of `DirectSeedingWheatListDTO`. I'm renaming it `wheatList` to match the getter and the adapter's naming.

This is a pure rename confined to one method, so the local-variable scope limits its reach. I'll update every use: the two lookup calls and the `remove`. I'll check the method for any remaining reference to the old name. No test change is needed, because behaviour is identical. An existing test of seat removal should still pass unchanged.